The teacher's "check submission" screen and the student's homework/subjective-exam reply screen each carry their own copy of the same PDF upload routine. That routine reads the picked file, gives it a random .pdf name, shows a blocking "Uploading..." dialog, posts it as multipart field "fileToUpload", and continues only when the script answers "success". Because the two copies are maintained separately, any fix to one can easily miss the other. I want one shared upload path that both screens use, with the same messages and the same behaviour on success and on failure.

Today uploadCheckedCopy in the teacher activity holds the whole upload inline. It reads the Uri into a byte array with IOUtils, using the activity's content resolver, and shows a toast on IOException. It then picks a name with RandomString plus ".pdf" and stores that name in the fileName field before the upload starts. It shows a non-cancelable ProgressDialog and builds an UploadStreamVolleyRequest whose getByteData puts the bytes under "fileToUpload". Only when the body equals "\"success\"" (case-insensitive) does it call markChecked. The student's uploadFile in HomeworkReplyActivity is the same code, except its URL depends on isSubjectiveExam and it goes on to submit().

The duplication is the problem I'm fixing. The success check, the multipart field name, the dialog text and the error toasts all have to stay in step across the two screens, and right now nothing makes them do so. I'll pull the routine into a static helper in teacher.classes, next to UploadStreamVolleyRequest. It takes a Context, the URL, the Uri and a Response.Listener<String> that receives the uploaded name. Each caller keeps its own URL choice and its own follow-up step. I'm using Volley's Listener<String> instead of a new interface because it is already the callback style here and it carries exactly what the callers need, which is the name.

One behaviour shift matters. At present fileName is assigned before the request is sent, so a failed upload leaves a fresh random name in the field. After the refactor the helper generates the name and passes it back only on success. The caller sets fileName inside the listener and then calls markChecked or submit. markChecked must read fileName only after that assignment, which holds because it is called right after it. If an upload fails, fileName keeps whatever it held before, and nothing downstream runs on the failure path, so that is fine.

Everything else moves unchanged into the helper: the IOException toast, the "Uploading Failed" toast, the "Internet Connection Error" toast, the dialog dismiss in both listeners, and adding the request to AppMainClass's queue. The helper needs a Context to build the ProgressDialog and the toasts. Both callers pass `this`, an activity, so the dialog still attaches to a window. Reading through context.getContentResolver() gives the same result as the activity's own resolver.

Once both callers use the helper, each activity drops its ProgressDialog, NetworkResponse, RandomString, IOUtils, IOException and UploadStreamVolleyRequest imports. I'll check that nothing else in either file still uses them before removing them. The teacher file still uses HashMap and Map for markChecked, as far as I can tell. The comments above both methods should now describe the flow, upload first and then record under the uploaded name, rather than the multipart details, which now live in the helper's javadoc.

For tests, the upload flow should still end with the answer marked checked, or the submission recorded, under the name the script accepted. A failed or non-"success" response must not trigger markChecked or submit. Next to this I'm adding a check in HomeworkTest: clicking a homework row's PDF icon must open the viewer with a pdfPath whose bytes match the seeded hw2_plant.pdf. That guards the download side of the same PDF handling.